Signing out of the profile screen only clears local data; the account's refresh token stays valid at its region's auth server. Sign-out should also revoke that token so the old session cannot be reused, while skipping this when there is no region or token.

Right now the view model's sign-out calls sessionManager.clearUserData() and posts true to _signOutStatus on the io dispatcher. It bypasses navigateToSignOut in this helper file, which also resets the schedule tooltip preference and posts the same status. Nothing tells the server that the session has ended. I'll send sign-out through navigateToSignOut and add a revocation helper beside it. The helpers are top-level functions outside the class, so signInInteractor, sessionManager, configValues, vrsQuoteClearUseCase, endpointsharedPref and _signOutStatus have to become internal.

The endpoints prefs suggest using a stored revoke URL. But GlobalSignInInteractor.revokeToken(region) already revokes at the region's own token address, so I'll delegate to it and not build the request myself. The helper still takes a url parameter, which it does not use. The region can be null, since asBuildRegion is probably nullable, and the token can be empty. In either case nothing is sent. revokeToken takes only the region, so it probably reads the stored token, and revocation should likely run before user data is cleared. Tests should check that revokeToken gets the region when both are present, is never called when the region is null or the token is empty, and that sign-out still posts true.